ChannelTypeFilter decides which channel types are enabled by looking for substrings in the type string. So "1001" also switches on type 1, and "13" switches on both 1 and 3. Each code in the string should be matched as a whole code, so that only the channel types actually listed are enabled.

In ChannelTypeFilter, when channelTypes is non-empty, each flag ("1", "3", "4", "1001") is set from channelTypes.contains(code). That is a substring test, and it is what makes "1001" turn on type 1 as well. The existing comment even spells this out. DeviceShareInfo.setPowers has the same flaw with the same codes, so I'm fixing both the same way to keep their behaviour matched.

I'll split the string on runs of non-digits with split("\\D+") and check list membership. This treats any separator as a delimiter without my having to guess the exact format: commas, spaces, or mixed. One consequence is that "13" now counts as the single code 13 and enables nothing, which is what whole-code matching means. A leading separator produces an empty first element, which is harmless. The empty/null branch that enables all types stays as it is, and the stale comment needs rewriting. Tests should check that "1001" sets only 1001, that "1,3" sets 1 and 3, and that "3, 4" sets 3 and 4.